The dialog fragments in the app, including the SOS timer dialog, cast the result of every findViewById call explicitly. These casts are redundant boilerplate and make lint and the IDE report "redundant cast" warnings. The views should be looked up without them so the warnings go away and the setup code is easier to read. Behaviour must not change.

In SosDialog's dialog setup, each view taken from the inflated dialog_sos_feature layout is cast to the field's type before it is assigned. That covers timerLayout as a LinearLayout, pickerLayout as a RelativeLayout, the three buttons, both TextViews, the ImageView and the two NumberPickers. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. I will drop them and keep every field, every ID and the order of lookups as they are. A wrong view type in the layout still fails at runtime, since the compiler inserts a checked cast on assignment. The ClassCastException it would throw comes from the same place it always did.

The same cleanup belongs in the other dialogs, so warnings don't linger there: TimeRangeDialog, GroupSearchDialog with its view holder, TimeZoneListDialogFragment, ShareeDialog and FindMeDialog. In GroupSearchDialog the cast of holder to HelperViewHolder in onBindViewHolder is also redundant, because the parameter already has that type. I will keep the GradientDrawable casts on button backgrounds, since getBackground returns a plain Drawable and that cast is needed. The build probably needs to target an API level where findViewById is generic, which I should confirm in the Gradle config. No new tests are needed beyond checking that the project compiles and that the SOS dialog still inflates and shows its pickers.